The iterator behind the persistent hash map builder no longer fits the code around it. The builder type it takes, the per-level cursor type in its path, and the flag it reads to learn whether another entry is left have all been renamed or replaced. The Java entry view also calls its path-repositioning helper under a different name and reads its fields directly. Iterating the builder's entries, removing through the iterator, and setting a value on a handed-out entry should all work again, with iteration continuing on the right entry afterwards.

Right now PersistentHashMapIterator extends PathIterator, passing the builder's root and the cursor path. next checks the builder's modCount against expectedModCount, fails if no entry is left (it reads hasMore), and records the key under path[pathLastIndex] as lastKey. remove requires nextValid. If another entry follows, it reads that upcoming key, removes lastKey from the builder, and calls removeFromNode to walk from map.root back down to the upcoming key. Otherwise it only removes. removeFromNode uses shift = level * 5 and compares keys one by one once past 30 bits. Below that it resets path[level] to the node buffer, 2 * bitCount(dataMap) and the child index, then recurses.

The surrounding types have moved on. The builder is now PersistentMapBuilder, with root, modCount, put and remove. The cursors are TrieNodeIterator, and PathIterator exposes hasNextEntry, path and pathLastIndex as public fields. So the constructor signature, the map property type and the three hasMore checks have to follow. The Java EntryView calls rebuildPath after builder.put, not after a removal. The name removeFromNode misdescribes that use, so I rename the method rather than keep a second alias. One name serves both callers. Java code probably reads map and expectedModCount as plain fields, so I mark them @JvmField instead of leaving Java to go through getters.

The edge cases are as follows. A null key hashes as 0, which both callers already handle. Colliding keys deep in the trie go through the linear-compare branch. Removing the last entry skips repositioning entirely. A put on an existing key does not bump modCount, so setValue should not trip the concurrent-modification check. I still need to confirm that remove resyncs expectedModCount after the builder's modCount moves. I also need to check that nothing else in the project still calls removeFromNode or uses the old builder name.

A test should fill the builder, including keys with equal hash codes and a null key. It should then iterate, removing every other entry, and check that each surviving entry is visited exactly once. A second test should call setValue mid-iteration and check that the value lands in the builder and the walk stays intact. A third should confirm that next fails after a key is added outside the iterator.